The array allocation code in WDTableauSimple is hard to read. The constructor and allouerTableau wrap the sub-table creation loop, the element allocation loop and even the plain field resets in try/catch blocks whose only action is to rethrow the same OutOfMemoryError. These wrappers do nothing, add extra nesting and make it look as if memory errors are handled at each step when they are not. WDTableauFixe has the same pattern. I want the allocation paths simplified so that memory errors propagate exactly as they do now, with no change in behaviour.

Today the constructor and allouerTableau build the array in two branches. When there are more dimensions to go, they increment dimension and fill subTables with new WDTableauSimple instances, recursing into the next level, then null out values. At the last level they null subTables, size values from dimensions[dimension] and fill each slot through WDObjetAllocator.allouer with the element type and allocator. Around each loop sits a try whose catch (OutOfMemoryError error) does only throw error. In allouerTableau the block of field initialisations is wrapped the same way. Those assignments set references and ints to null, zero or values passed in, and read dimensions.length and dimensions[1]. None of that is an allocation that could usefully be caught.

Catching an exception and rethrowing the same object unchanged has no effect. The stack trace is kept, no cleanup runs, and control flow is identical to having no handler. Each of these blocks is pure noise. Worse, a reader may think memory failures get special handling at each step. The outer try that already surrounds the branching logic keeps its own catch (OutOfMemoryError error). That is the one place where any real handling is decided, and I leave it as it is.

So the plan is to delete the inner wrappers and un-indent their bodies. I keep the loops as they are: the while over subTables with the manual index increment, and the for over values. The recursive calls and their arguments stay the same, so the order in which sub-tables and elements are created is unchanged. I could rewrite the loops in a more uniform style, or merge the constructor and allouerTableau, since they duplicate most of the logic. That would widen the change beyond a pure cleanup and make it harder to confirm that behaviour is unchanged, so I stay with removing the no-op handlers. WDTableauFixe has the same redundant blocks around its subTables loop and its WDObjetAllocator.creerObjet loop, and I clean those the same way so the two array classes stay consistent.

Edge cases are few because semantics are unchanged. If allocation fails partway through a level, the error now travels straight to the outer catch, just as the rethrow did before. Any partly filled subTables or values array is left exactly as it was before. A zero-length dimension still skips the loops. In allouerTableau the later statement this.nbElements = dimensions[dimension] sits outside the removed block and is untouched.

Tests should confirm the behaviour stays the same rather than probe anything new. I would build one-, two- and three-dimensional arrays through both the constructor and allouerTableau and check the depth, the nbColumns for multi-dimension cases, the element counts and the presence of allocated elements at the leaves. If a memory failure can be simulated through the allocator, a test should confirm the outer handler still sees it. The same checks apply to WDTableauFixe.